The bridge collection item mapper no longer lines up with the collection item model. That model now has generic primary and secondary info text fields instead of author and genre names. The mapper's extra badges also need to come out as the domain badge type. The mapper should be updated to fill these fields so collection items build and show author, genre and extra badges as before.

Right now BridgeCollectionItemMapper sets authorName from displayAuthorName and genreName from genreName. It turns each extra badge into a domain badge through extraBadgeMapper.map. The item model has moved to infoTextPrimary and infoTextSecondary, so I need to rename those two arguments and keep the same values behind them: the author as primary text, the genre as secondary. For extra badges I want the same form as the MiniNovel mapper, which builds ExtraBadge directly. Its dataType comes from ExtraBadgeType.findByName on the raw type string, and its data is ExtraBadge.Data holding the description. Keeping the two collection mappers alike matters more than going through extraBadgeMapper.

The injected extraBadgeMapper may end up unused here. Whether to drop it from the constructor still needs a look at the DI wiring. The bridge item has no property, promotion or right-bottom badges, so those stay empty lists. A test should check that displayAuthorName and genreName end up in the primary and secondary info text. It should also check that an unknown extra badge type string goes through findByName without throwing, and that each badge keeps its description.